InboxCtaPresenter has fallen out of step with the rest of the inbox CTA code. It still points at the old accepted view state, the old declined-state finder, the old basic-state finder and the old FocUseCase package. InboxCta has already moved on from these, so the presenter no longer matches it and probably no longer builds. The presenter should route CTA view states the same way InboxCta does: an accepted request shows no action, declined cards depend only on gender, and the basic state shows the remind button. That keeps the inbox consistent wherever this presenter is used.

Right now InboxCtaPresenter sends AcceptViewState to ProfileTypeState(lockGuard). It builds DeclinedStateFinder from app.inbox.cta with both isMale() and the received-or-accepted screen flag. It sends BasicViewState to BasicViewFinder(lockGuard). It imports AcceptedViewState directly and FocUseCase from app.foc.usecase. InboxCta now takes AcceptedViewState as an alias of ProfileAcceptedViewState, DeclinedStateFinder from com.zalvara.android.ui.relationship.views with a single gender argument, NoActionSceneFactory from relationship.scene2, and FocUseCase from the foc package. WhatsappCtaViewFinder, which the presenter builds with focUsecase2, now expects foc.FocUseCase too. So the presenter's references are stale, and I need to follow the same moves.

I'll alias ProfileAcceptedViewState as AcceptedViewState, the way InboxCta does. That leaves the when branches that name AcceptedViewState untouched, and I don't have to rename every use. For AcceptViewState I'll use NoActionSceneFactory() in place of ProfileTypeState, matching InboxCta's non-expired branch. The new factory takes no lock, so lockGuard no longer reaches that scene. InboxCta now checks isExpired and picks RemindCtaScene when it is set. The presenter does not have that branch, and I'm not adding it here. That difference is worth a follow-up look rather than a silent decision.

DeclinedStateFinder now takes only isMale(), so the declined branch stops passing isReceiedOrAcceptedScreen. The flag is still needed for CancelledRequestFinder, so it stays. BasicViewState goes to RemindButtonViewFinder(lockGuard) from app.inbox.cta, and BasicViewFinder is no longer imported. RemindButtonFinder is still imported next to it. Whether both are still needed is unclear and needs a check. I also need to confirm that NoActionSceneFactory and RemindButtonViewFinder really have the constructors I'm calling.

Tests should pin down the routing. AcceptViewState should produce the no-action scene. DeclinedState should build its finder from gender alone and give the same result on every inbox screen. BasicViewState should produce the remind-button finder, which still honours lockGuard. CancelledViewState should still react to whether the inbox screen is RECEIVED or ACCEPTED. The WhatsApp branch should still compile and route with the moved FocUseCase.